The rich-text actions view has helpers named showSoftInput2 and toggleSoftInput2, along with local variables named i, charSequence and charSequence2. The names say nothing about what the code does. The "2" suffix hints at an older first version that does not exist. "i" is really a touch action, and the two charSequence variables hold different preview titles. Readers of the touch handling and the color-preview update have to work out each name's meaning from how it is used. The code should read clearly, and runtime behavior must not change. The static forwarding helpers are called from a runnable class, so those calls need to keep working.

Right now the view shows the keyboard through showSoftInput2. That method asks the InputMethodManager to show the soft input for mRteController.getView() with flag 0. It also has toggleSoftInput2, which toggles the soft input. When the actions list closes, the first is posted with a 200 ms delay. onActionsListTouch posts the second through the editor view, also after 200 ms, once hideActionsList runs on ACTION_UP. There are public static wrappers with the same names that forward to these instance methods. RTEActionsRunnable dispatches to them by index: case 0 shows, case 1 does the delayed hide, and case 2 toggles.

The trouble is only in the naming. The "2" suffix does not tell a reader which input or which view is meant. Both methods work on the editor view that mRteController returns, so showEditorSoftInput and toggleEditorSoftInput say what they do. In onActionsListTouch, "i" holds the result of event.getActionMasked(), so "action" is the honest name. In the color-preview method, charSequence is a SpannableString copied from mItemRTEActionStateTitleTextView, and charSequence2 is copied from mItemHighLightTextTitleTextView. I'll call them stateTitle and highlightTitle so it's clear which text view each one feeds back into.

I want a rename only, not a restructure. The code suggests some tempting alternatives. I could fold the static wrappers into the runnable, replace the switch index with something typed, or merge showSoftInput and toggle into one method. Each of those changes behavior or how calls are wired, and deserves its own review. So I'll keep every method body, delay, flag and span call exactly as it is. hideSoftInputDelayed and notifyActionsListOpened already have clear names and stay untouched.

What else has to move: the static wrappers are public, so their names change together with the private methods they call. Every caller must be updated. RTEActionsRunnable's cases 0 and 2 are the callers I know about. I should still search the project, and any reflection or string-based lookups, for other uses of showSoftInput2 or toggleSoftInput2 before I call this done. Method references such as this::showEditorSoftInput inside the class must point at the new private names. A static method and an instance method share each name, but they take different parameters: the static one takes a CustomRTEActionsView and the instance one takes nothing. The no-argument reference resolves as it did before the rename, because that same overload pairing already existed under the old names.

For the span code, I need to make sure every use of charSequence goes to stateTitle. That covers the ForegroundColorSpan over its full length, the BackgroundColorSpan added on top, and the final setText on mItemRTEActionStateTitleTextView. Every use of charSequence2 goes to highlightTitle, which gets its own BackgroundColorSpan and is set on mItemHighLightTextTitleTextView. If I swap one by mistake, the wrong title would get the wrong spans, and the compiler would not catch it because both are SpannableString.

A test should pin down that behavior is unchanged. Running RTEActionsRunnable with index 0 should request showing the soft input for the editor view. Index 2 should toggle it. Any index other than 0 to 2 should still notify that the actions list opened. In onActionsListTouch, ACTION_DOWN should return true, and ACTION_UP should hide the list and post the toggle. After a color update, the state title should carry new foreground and background spans, and the highlight title a new background span but no new foreground span. A clean build is the main check that no caller was missed.